The app's logger object is named Logger2, which is an unclear, numbered name for what is actually the single app logger. It should simply be called Logger, and every caller across the codebase should reach it under that name so nothing is left referring to the old one.

Today RxKt logs its Single, Observable and Completable errors through Logger2.INSTANCE.e with the tag "RxExtensions", and it imports logging.Logger2. The logger object itself is a Kotlin object that exposes INSTANCE plus two @JvmField aliases, instance and logger. Callers use all three forms: GestureHandler and ContextMenu go through instance, PreferencesKt holds INSTANCE in a local typed as the class, and the worker uses a fully qualified name. Because this is a rename of the object, every reference has to move in step, or compilation breaks.

I rename the object to Logger, keep both aliases with the new type, and change the import and call sites in RxKt. The methods it offers (e, error, d, debug) stay as they are. The tag strings, including "RxExtensions", also stay unchanged, so log output looks the same. Other files probably still refer to Logger2, so I need to check the whole project for leftover imports and fully qualified uses. A clean build is the real test. Beyond that, a check that one of these error paths still logs under its tag would cover behaviour.